In the background gallery, a user can tap search before the category list has arrived. Typing into that search dialog then fails instead of simply filtering. The search dialog should stay open and keep taking typing even when the categories were not loaded at the moment it opened.

The search dialog is built when `img_search` is clicked, probably from whatever `BackgroundCategoryFragment.categories` holds at that moment. If that list is empty, the filter behind the `searchView` most likely works on an empty or stale snapshot. It may also index into it, so a query crashes or dismisses the dialog. The static list can fill in later, but the dialog does not notice. I want the query handling to cope with an empty list and, preferably, to read the current categories rather than the ones captured at open time. That way a list that arrives after opening is still searchable. Simply hiding the search button until loading ends would avoid the crash but make search feel broken.

For the test, I temporarily swap `BackgroundCategoryFragment.categories` for an empty list only while clicking search and idling. I restore it in a finally block, so other tests are unaffected and the real list is back by the time typing happens. Then I set a mixed-case query, "ShAp", on the dialog's `searchView` and assert that the dialog is still showing. That pins down both cases: no crash on the empty start, and typing once data exists.